Our Robolectric tests leak state from one test into the next. ScreenSwitchHandler, CustomToast, StoryPreferences and SharedPref keep the application from an earlier test, so a later test does not start like a fresh install. Separately, a launched app can wait forever on Facebook's SDK because the Google ad-id service never answers. Each test should start from a clean install, and launch should proceed the way it does on a device without Google Play services.

Today AppDriver's launch grants the manifest's network permissions and paces Choreographer frames, but nothing in AppDriver clears the singletons between tests. MainScreen's destroy normally cleans ScreenSwitchHandler and CustomToast, and StoryPreferences and SharedPref hold preference handles. A test that does not go through destroy therefore leaves these holding the previous test's application. I want one place tests can call to reset them, a static freshInstall that cleans those four, so each test class can call it from a @Before. PlayJobsTest has its own copy for now; the social tests should probably use the shared one.

The hang is a separate cause. Facebook's SDK binds the Play services ad-id action. Robolectric accepts that bind and never connects, so the SDK waits forever. Faking a connection would mean inventing a service. Declaring the action unbindable is simpler and gives a failed bind, as on a real device without Play services, which the SDK probably handles already. A test should show that launch completes, for example the Share flow in the drawer, and that state does not carry across tests run in either order.